The editor view model's fields have misleading names. The flag that turns the wallpaper blur on and off is called a loading flag, and the wallpaper-apply progress is a generic "state". Readers misread what each controls. I want the names to say what each field means, with behaviour unchanged.

In `EditorAction`, case 0 reads `editorModel().isLoading` and writes back its negation, so it flips the blur. Nothing about it is loading. The blur pass runs only when `loadingState` is true, and the preview animates its blur radius from the same field. `loadingState` is the same object as `isLoading`, so the two are really one blur flag. Another branch resets `state` to `LoadState.IDLE`. That field, with its alias `uiState`, tracks the progress of applying or saving a wallpaper. It moves through LOADING, SUCCESS and ERROR, and the screen reads it as a status.

I could merge each pair of aliases into one field. I'll keep the split between the name that writers use and the name that readers use, and rename both sides: `blurToggle`/`blurred` and `mutableApplyStatus`/`applyStatus`. That means updating every use: the action, the preview, the wallpaper setter, the exception handler, bitmap loading and image saving. Because the toggle still reads and writes the same object, its behaviour is unchanged. The tests should still check that `applyStatus` reaches SUCCESS after a set, and stays IDLE when the paywall interrupts it.